The rewarded show path no longer matches the shared ad SDK interfaces. The loaded-ad base type is now generic, and the listener and reporter methods have new names. This code has to compile against the current API and still report show failures and earned rewards correctly.

Right now `show()` waits for a loaded ad with `controller.awaitLoadedAd(8)`, casts the result to a raw `IKSdkBaseLoadedAd?`, and reads `loadedAd` as a `RewardedAd`. If either is missing it logs "not valid Ad" and reports NOT_VALID_ADS_TO_SHOW through `listener.onAdShowFailed`. The reward helper takes a raw `IKSdkBaseLoadedAd` and calls `reporter.onUserEarnedReward`. The shared base type now takes a type parameter, and the failure and reward callbacks were renamed. Sibling show paths use `onAdShowFail` and an `IKSdkBaseLoadedAd<*>` cast.

I use the star projection and don't pin a concrete type argument. This code only reads `loadedAd`, which it casts to `RewardedAd` anyway, and it reads `uuid`, so nothing depends on the parameter. I switch to `onAdShowFail` and `reportRewarded` with the same arguments. Callers elsewhere probably still need the same renames. A test should check that a null ad, or a non-RewardedAd payload, produces exactly one NOT_VALID_ADS_TO_SHOW show failure. It should also check that an earned reward is reported once with `EVENT_SHOW` and the ad's uuid.